When someone re-adds a book they had removed, the restore logic is its own inline copy. It saves the book with its new source and file path and clears the removal. It should go through the same session action that the lesson engine now uses, so both paths store and return the book the same way.

Today, when `runner.read` finds an existing book with a non-null `removedAt`, the code saves the EPUB through `bookStore` and then runs an inline transaction. That transaction casts the store to `SessionStore`, saves `Book.copy(existing, sourceUri, path, null, 463)` and wraps a fresh read of the book in `Success`. The comment explains this body was only written here because kind 0 of `SessionAction` was waiting on the lesson engine. That class is now being built, along with aliases in other classes under the names it expects. So I'll hand `runner.transaction` a `SessionAction(existing, sourceUri, path)` and cast the result, instead of keeping a second copy with its opaque mask literal.

The guard for a book that is still active stays as it is and still throws `StorageConflictException`. The file is still saved before the transaction runs. Tests should check that re-adding a removed book returns the stored book with the new source and path and with `removedAt` cleared. They should also check that re-adding a book that was never removed is still refused.